The same "spacer, then title text size" step in the screen-header code goes under several unrelated names, such as colorOf, rememberColor and spacerAndSp. The names hide what the step does and make the headers look like they differ. One clearly named helper should serve every header.

In the crosshair settings header, the title size comes from ColumnNodeHelper.colorOf(companion, spacing, composer, 6, 14). Other headers make the same call with the same trailing 6 and 14 through ColumnNodeHelper.rememberColor or spacerAndSp. The value goes straight into the title text as its size, so "colorOf" misleads anyone who reads it. The call probably places a spacer of the given width and returns the title's text size. Renaming only this file's helper would keep the split, so I am sending every header through one LayoutSteps.spacerThenTextSize with the same arguments.

The arguments, the spacing of 8 and the static-mask values stay as they are, so the header should lay out the same. I still need to check that the old helpers do exactly the same thing. If one of them differs, say by remembering a colour or sizing the spacer another way, merging them would quietly change a screen. Any other callers of the old names need moving too, or those names kept for now. A test should pin down that the returned size and the spacer width match the old behaviour for the crosshair, brightness and notch-screen headers.